In the car track screen, the speed-display code stores the converted speed in a local called `s1`, which says nothing about what it holds. It should carry a descriptive name so the km/h conversion and formatting are easy to read and maintain. Displayed output must not change.

In CarTrackActivity, the method that shows the first GPS fix multiplies `gpsInfos.first().speed` by 3.6 to get km/h. It stores the result in `s1`, formats it with a `DecimalFormat("0.00")`, and sets `mTvSpeed` to the formatted value plus "km/h". The comments already explain the unit conversion and the two-decimal format. The variable name is the only unclear part, since `s1` hints at a series of values that does not exist. Renaming it to `speed` makes the line read as it is meant.

This is a pure rename inside one method. The multiplication, the format pattern and the suffix stay as they are, so the text shown to the user is identical. The variable is local, so nothing outside the method depends on it. Because behaviour does not change, no new test is needed. An existing check that the speed view shows something like "12.35km/h" for a known input should still pass.